After a sphere (360°) photo is stitched and saved, the next sphere does not calibrate and capture as the first one did. The state left by the previous sphere is still there. Taking a second sphere in a row should work exactly like the first.

When stitching finishes, SphereStitchListener resets the capture state, hides captureLayout and stops the calibration thread. If preview time is PREVIEW_OFF, it then calls only startCalibrationThread before reacquiring the surface texture. That restarts calibration, but the capture view is never set up again. The engine's stitch progress listener is not re-wired, the dots are not cleared, and lastCalibrationTime is not reset, so the next round starts from stale state. SphereCaptureView already has setupCaptureView, which does the full ordered setup: it releases sensors, stops capture, re-registers, and restarts calibration. I'll call that instead of duplicating its steps. It is private, so it has to become package-visible. Stopping the calibration thread first still guarantees that at most one calibration thread runs.

One point still needs a look: whether setupCaptureView's own sensor and capture handling conflicts with the surface-texture work that follows when cam is non-null. A test should take two spheres in one session and check that each round shows the calibration dot, then enables Done, then saves a wide stitched image.